FloorChartFragment forwards unhandled keys to its parent through `extFast` and overrides `extFast`. The chart fragments and builders are moving to `dispatch` as the shared entry point. This fragment should take part in that scheme so unhandled keys still reach the parent's handling and the code compiles.

Right now FloorChartFragment has a private `dispatch` whose default branch calls `super.extFast(key, args)`. It also marks its public `extFast` with `@Override`. Sibling classes such as ActivityChartFragment and StatusCallback, and the chart builders, are moving to an overridable public `dispatch` with `super.dispatch` in their fallbacks. So the parent chain, probably including TrackerLandingFragment, is expected to expose `dispatch`, while `extFast` may no longer be a parent method. If so, keeping `@Override` on `extFast` would break the build.

I'll make `dispatch` public and route the default branch to `super.dispatch`. I'll keep `extFast` as a plain public method that still delegates to `dispatch`, so existing callers keep working, and drop its `@Override`. I still need to check that TrackerLandingFragment actually declares a `dispatch(int, Object...)` that is public or protected, since narrowing visibility would not compile. A test should send a key that no case here handles and confirm the parent handles it instead of the call returning null.